When resending a verification code on the code-entry screen fails on the Firebase side, for example because the callable function behind the resend is missing, the user sees nothing. The failure is only logged. The user should be told why the resend failed, through the app's usual error toast.

In AuthVerificationViewModel, the failure listener on the Firebase call only writes a Log.d line with the localized message. Nothing is posted to firebaseAuthResponse, so the fragment observing it never gets an error and never shows a toast. From the user's side, tapping resend looks like it worked. The success path already delivers its result, so the gap is only in addOnFailureListener. Rather than building an error Resource by hand in the view model, I plan to hand the exception to io.ListenerDispatcher via ListenerDispatcher(this, 0).onFailure(it). That dispatcher probably turns the exception into the error model that firebaseAuthResponse expects. Whether the 0 argument selects that LiveData still needs a check. I'll keep the log line and update the comment.

The test should turn on OTP hashing for +44 after the first code is sent, wait for the resend button, and tap it. It should then assert that the latest toast's txt_toast_msg text is exactly "Function sendAuthenticationOTPToPhoneNumber not found". That pins down both that the failure is surfaced and that the exception's message passes through unchanged.